Two tests in the order-list test class each set up the same scene by hand. Each logs in a new user, adds a run of orders named 点1 upward, opens the orders screen and waits for a first page of five rows. Only the number of orders differs: seven in one, six in the other. The duplication makes the tests longer than they need to be, and it invites drift if the setup ever changes. I want that shared setup expressed once, with each test stating only its order count.

Right now pagesOfFiveWithMore and cancelWhileAPageComesInLeavesTheScreenFree both start with the same steps. They call loggedIn(newName()), loop addOrder(user, "点" + i), start E_lifeOrderActivity, take the ListView through list(screen), and then waitFor("first page", () -> rows(list) == 5). The first test loops to 7 and the second to 6. Everything after that wait is specific to each test. The second test keeps a local list for the first-page wait and to reach the footer and click btn_toload.

I'll pull the shared part into a private static helper that takes the order count. It returns the screen after the first page of five has loaded, and its doc comment notes that 点1 is the oldest order. I return the activity rather than the list, because both tests still need the screen for other things. The cancel test needs it for settled(screen) and for reading the handler field, and the paging test gets its list from it. Both tests keep their existing asserts. The cancel test no longer needs its own list variable, so it calls footer(list(screen)) inline. That assumes list(screen) returns the same ListView on each call, which it probably does.

The wait for five rows only works when there are at least five orders. That holds for the counts of seven and six used here, and any future caller passing fewer would hit the wait's failure path. No production code changes. The tests should still pin down the same things as before: the first page shows 点7 through 点3, and cancelling while a page is in flight leaves the screen free.